The static initializer in PlaylistsScreen builds the defaults for spacingLocal and resourcesLocal from a separate default-factory class. Other screens use the shared FactoryProvider for the same job. These locals should get their fallback values from that same dispatch, so defaults are defined in one place and stay consistent.

PlaylistsScreen's static block makes two DefaultFactory instances, kinds 13 and 14. It wraps them in a DynamicLocal for spacing and an ItemCollector for resources. FactoryProvider already has matching cases. Case 13 returns a SyncRecord(0, false). Case 14 builds StaticDeviceSyncResources out of four kind-15 providers. Case 15 reads PlaylistsScreen.resourcesLocal back. So the kind numbers already mean the same thing in FactoryProvider. Swapping the type and the import keeps the same arguments, and each local still gets its own provider instance. The comment about a read with no provider above it getting the factory's value still holds, though it still names DefaultFactory and could be updated.

MainScreens is moving to FactoryProvider(8) as well. Its case 7 now reads MainScreens.transitionSpec, so the static field names must line up. I should check whether anything else still imports defaults.DefaultFactory before I drop it. A test should check that an unprovided read of spacingLocal gives the kind-13 value and resourcesLocal gives the kind-14 value. It should also check that class initialization does not recurse or deadlock through case 15.